The vsim state dispatch in BaseObserver switches on bare integers 0 to 4 for stop, stopping, starting, in use and start exception. The readers have to trust the log strings to know what each number means, and nothing ties these numbers to the status values the SDK reports. The cases should read as the named vsim states, with the same behaviour per state, so the mapping is clear and stays in step with the status source.

Right now the switch on lastState routes 0 to vsimStop, 4 to vsimStopping(-1), 1 to vsimStartting, 2 to vsimUsing and 3 to vsimStartException. Any other value is ignored. The meaning of each number lives only in the Log.d text. The status values come from VsimStatusPropUtil.getVsimStatus(), and that class has named constants for them: TYPE_VSIM_STOP, TYPE_VSIM_STOPPING, TYPE_VSIM_STARTTING, TYPE_VSIM_USING and TYPE_VSIM_START_EXCEPTION. So the cleanest fix is to import VsimStatusPropUtil and use those constants as the case labels. I prefer that to declaring local constants in BaseObserver, because the SDK owns those values and a second copy could drift.

Switch case labels must be compile-time constants, so I need to confirm those fields are static final ints. If they are not, this does not compile. Each constant must equal the number it replaces so the dispatch stays identical. The default behaviour for unknown values and the -1 passed to vsimStopping both stay as they are. The same cleanup belongs wherever these status numbers are compared: UserManager.doStopVsimAction, MainTitleView2 and MinePresenter. Those places also use 210, 137 and 138, which want named constants too. ProgressSubject still compares state against 4 and 2 and probably needs a look as well. A test should feed each status 0 to 4 and check that the matching callback fires, and that an out-of-range value triggers none.